The app's network client has no way to reach several server features that new screens need. It cannot fetch the hospitals in a city, the list of departments, or the symptoms under a department for choosing and sorting. It also cannot change a user's password or send user feedback. Add client calls for these five server actions so that the screens can use them.

AppClient exposes each backend action as a method returning an Observable of a data class, built through the shared request helper. It takes the response class, the action name, and alternating key/value parameter strings, as getDrawDetail does with "drawOrderId". Hospital, department and symptom lookup, password change and feedback submission have no methods, so the screens being built have nothing to call. I follow the same pattern and do not hand-build requests. Otherwise these calls would skip whatever the helper does for every request.

The three list lookups return the same kind of grouped, sortable list, so I think they can share one response type, SortData, which I need to create in the caibodata package. getDepartmentList takes no parameters, so request must accept an empty varargs list, which I should check. modifyPassword and submitFeedback only need success or failure, so ResultData fits. The parameter keys (city, departmentId, userId, oldPassword, newPassword, content) must match what the server expects. A test should confirm that each method sends the right action name and key/value pairs, and that SortData parses a sample response.